Converting XLIFF back to XML goes wrong when a declared entity's value contains characters that are special in regular expressions. The output can be corrupted, or the conversion can throw an exception. A null skeleton file path also crashes the conversion. Entity values should be restored literally, and a missing skeleton path should fall through to the existing no-skeleton handling.

When putting entity references back into the string, the current code treats each entity value as a regular expression for replaceAll. It escapes only +, *, . and ? through TMXEditEntry.simpleReplaceFirst, which by its name probably escapes just the first occurrence of each. Any other metacharacter is left as is, including parentheses, brackets, braces, ^, $, | and backslash, and so is a second dot or plus. Such a value either fails to compile as a pattern or matches the wrong text. The fix is a literal String.replace, which still replaces every occurrence. Pattern.quote would also work but adds nothing here. With that in place, the file no longer needs the editor's TMXEditEntry class at all, so I can drop the import. The existing skip for empty values and for amp, lt and gt stays. A test should use an entity whose value holds several regex metacharacters and check that it round-trips.

Separately, the code builds new File(sklFile) before the null check, and that throws a NullPointerException when sklFile is null. I only create the File when the path is non-null. The condition already tests for null first, so sklf is never used while null. A test should pass a null skeleton path and expect the no-skeleton path to run.